The guest data repository interface has a name, WeltaNixRepository, that says nothing about what it does. It covers events, menus, tables, lists and event forms for guests. Rename it to something that describes that role, so its implementations, use cases, fetchers and tests are easier to read and to find.

RemoteGuestRepository2 implements WeltaNixRepository on top of RemoteGuestApi. Many use cases take that interface as a dependency: table, menu, edit-table, event-settings, DorleNia and the fetcher implementations. The name is unclear and does not match the guest-event domain these methods serve. That domain covers createMenuItem, createList, createTable, updateTable and getEventForm. I am renaming the interface to GuestEventRepository and keeping it in the app.guest.data package. I am not adding a typealias for the old name, because a clean rename leaves no confusing second name behind. The fetcher pair becomes GuestEventFetcherImpl and GuestEventFetcher, and fetchWeltaNix becomes fetchGuestEvent, so the vocabulary is the same everywhere.

This is a pure rename, so behaviour must not change. RemoteGuestRepository2 only needs its import and supertype updated. Every injection site has to change along with it, including the DI module bindings, which still need a look. So do the tests that resolve the interface from GlobalContext, such as GuestListStandInTest. The existing tests should still compile and pass. They should also confirm that Koin resolves GuestEventRepository.